Test Javadoc across the suite cites internal job numbers, such as "Jobs 30 and 31" in SpuDetailTest. Those numbers mean nothing to anyone reading the code later. The comments should describe what each test covers in its own words, with no references to a job list.

In SpuDetailTest, the class Javadoc opens with "Jobs 30 and 31:" before it describes the SPU detail (tabs, wish toggle, posting a demand) and the flash-buy tab. The comment on theNextSpuLoadsItsTopicsAfterTheFirstPageHasClosed also begins with "Job 30:". These prefixes tie the documentation to an external numbering that a reader has no way to look up. The sentences after each prefix already say what is being tested, so the fix is to drop the prefix and keep the description. I don't need to rewrite the text itself.

The same cleanup has to happen in the other test classes: AuctionTest, LoginFlowsTest, WalletTest, MatchMoreTest, WishListTest and the rest. In some of them a job number carries meaning, as in "(job 27)" or "Jobs 59 (settings, about…)". There I either fold the meaning into prose by listing the screens, or I drop the number and keep the prose that already says it, such as "as from the category picker". This is a comment-only change, so behaviour stays the same. No new test is needed; the existing suite simply has to keep passing.